The page classes refer to the shared cached constants in three different ways. Some go through a lowercase `columnTypes` holder, some through `ColumnTypes`, and some through `Definitions`. The member names differ too, for the same kind of value. For example, this BS page still uses `columnTypes.codeF1` and `intYear2015`.

This makes the pages hard to read and keeps them from compiling together once the shared cache is brought under one naming scheme. Every page, this one included, should reach the shared values through that one consistent scheme. Page behaviour, field codes and computed values must stay exactly as they are now.

This page, Page__BS__sid18, builds two kinds of things from shared cached values. First, it builds the expression for localAttr[1402]. That is the larger of attr 1406 times `acceptNotes.rate0_04` and a truncated floor. The floor comes from the ratio of Prisbasbelopp_131 for 2015 over Prisbasbelopp_131 for `year2008`, rounded with `valueInt4`, multiplied by `code2800` and never taken below `code2800`. Second, it builds the page subnodes: the FieldNotes attribute and eleven standard fields, each keyed by a column code from F1 to F51. All of these lookups go through lowercase holders: `Cache.columnTypes`, `Cache.eventTexts` and `Cache.depreciationMessages`.

Other pages already use different spellings. Page__BBKS__sid6 goes through `Cache.ColumnTypes` but with the old `codeF…` member names. Page__BBK__sid10 and a sibling page use `Cache.Definitions.doubleOne`, `threeStringTypes`, `valueLowerV` and `highRateMessage`. So the cache has effectively been addressed under several names, and the move is to one capitalised `ColumnTypes` holder plus `EventTexts` and `DepreciationMessages`. The member names are clearer there: `formFieldF1` and the rest of that series, `intStringsListType`, `intTwentyFifteen`, `oneDouble` and `stringTypes3`. This page still uses the old spellings, so it has to follow.

I could keep the old names alive as aliases inside the cache so that untouched pages keep compiling. That would leave two names for every value, which is the confusion this work is meant to remove. Instead I update every reference at the call sites and keep a single name per value. The edits are purely mechanical. The expression tree for 1402 keeps the same shape: ExprMaxDouble, ExprLocBind, ExprRound with `valueInt4`, and ExprTrunc1 over the max. The subnode indices, the attribute ids from 1398 to 1419, and the field widget classes all stay the same.

Some references stay as they are. `Cache.acceptNotes.rate0_04` keeps its lowercase form in both this page and the BS-style sibling, so I leave it alone. It probably still resolves as before, but I should confirm it exists under that exact name. `ValueInt.valueInt4` and FunUserDef.Prisbasbelopp_131 are untouched as well.

The real risk is a renamed member that does not carry the same value it replaced. Each pair has to hold the identical object:
- `intTwentyFifteen` must be the same 2015 year value as `intYear2015`.
- `formFieldF4` must be the same code as `codeF4`, which matters because F4 is the one boolean field here.
- `intStringsListType` must be the same tuple-list type as `intStringStringStringTupleList`.

A mix-up between similar names would still compile but would bind a field to the wrong column. Examples are F3 against F30 or F31, and F1 against F17. So I check each name carefully against the one it replaces.

The other page classes that still use `Cache.columnTypes`, `Cache.Definitions`, or the lowercase `eventTexts` and `depreciationMessages` need the same treatment. A project-wide search for the old holder names should come back empty afterwards. For tests, I want to pin down three things. First, the page builds the same subnode list as before, with each field bound to its code and attribute id. Second, localAttr[1402] evaluates as before: a Prisbasbelopp ratio of 1.5 gives trunc(1.5 × `code2800`), and the result is never below trunc(`code2800`). Third, on the sibling pages, the restriction still fires only for values greater than one and resets the attribute to one.